The collect fragment no longer builds against the shared request, logging and download APIs. It still calls an old request-tag helper, an unclear single-letter method on the download request, and a logging method that no longer exists. It should compile again and behave as before: tag, download and log through the current API names.

This fragment still uses names the shared libraries no longer provide. It tags its collects request with RequestManager.getRequestTag(logTag). It sets the download destination with an opaque call, request.a("easyjie", fileName). Its DownloadCompleteReceiver logs with LogUtil.log. Other callers are moving to one helper, RequestManager.buildTag, for the same tagging job, and their old helper names varied (getRequestTag, generateTag, createTag, tagFor). So this file has to match that helper, or cancel-by-tag probably stops working consistently. The debug logging in those other callers goes through LogUtil.logDebug. For the download I use setDestinationInExternalPublicDir with the same "easyjie" directory and the same timestamped file name, so where files land does not change.

I keep this to renames and keep behaviour the same. Forced update, zero cache expiry, the cookie header and startLoad(222) after a download all stay. Adapting the call sites is the straightforward fix; keeping local shims for the old names would not help. Other files already have the same rename, and the RequestManager import here probably needs a look too. A check should confirm the request still carries a tag that cancels with the fragment, and that the file saves under "easyjie".